The full-screen neighbourhood map screen is hard to read and easy to break because it is full of bare numbers and strings: window feature 1, layout orientations 0 and 1, visibility values 0 and 8, request method 0, a hard-coded "layout_inflater" service name, a raw intent action string, and a repeated camera padding of 100 and a route line width of 5. Readers have to lean on comments to decode them. Please make this code self-explanatory using the platform's named values and a single definition for the shared map padding and line width. The screen's behaviour must stay exactly the same.

This activity works, but its meaning hides behind literals. The amenities dialog calls requestWindowFeature(1). The category chip list uses setOrientation(0) and the dialog list uses setOrientation(1). Visibility is toggled with 0 and 8 in several branches of onMapReady and the neighbourhood parsing code. The Volley request is built with method 0. Marker views are inflated through getSystemService("layout_inflater"), and the directions intent uses the raw "android.intent.action.VIEW" string. The comments beside these calls already translate them ("Feature 1 is Window.FEATURE_NO_TITLE", "Method 0 is a Volley GET"), which shows the code is not readable without them.

There is one real problem beyond readability. The camera padding of 100 appears in three newLatLngBounds calls: in the reset handler, after all markers are placed, and when a route is drawn from a dialog selection. If someone tunes one of them, the others drift apart. The polyline width 5.0f is the same kind of tuning value. Putting each in one place keeps the three camera fits consistent.

My plan is to swap every literal for the framework constant with the identical value. That means Window.FEATURE_NO_TITLE, LinearLayoutManager.HORIZONTAL and VERTICAL, View.VISIBLE and GONE, Request.Method.GET, Context.LAYOUT_INFLATER_SERVICE, and Intent.ACTION_VIEW. For the app-specific numbers I'll add DEFAULT_PADDING and DEFAULT_WIDTH as class constants holding exactly 100 and 5.0f. I considered converting the padding to density-independent pixels, since 100 raw pixels looks different across screens. But that changes behaviour, and this task is meant to change none, so it stays a pixel value. The width must be declared as a float so PolylineOptions.width still receives 5.0f.

The edge cases are only about matching values. FEATURE_NO_TITLE is 1, HORIZONTAL is 0, VERTICAL is 1, VISIBLE is 0, GONE is 8, Request.Method.GET is 0, LAYOUT_INFLATER_SERVICE is "layout_inflater", and ACTION_VIEW is the same action string. requestWindowFeature must still come before setContentView. Moving to a constant doesn't affect that order, but I won't reorder anything. The try/catch around the bounds animation still handles the case where the map isn't laid out yet. The polyline loop, the marker snippet check and the intent's package restriction are untouched.

Other changes are small. The class needs imports for android.content.Context, android.view.Window and com.android.volley.Request. Request is a fairly generic name, so I'll check that nothing else in the file already uses a different Request type. The nearby comments still describe the behaviour correctly. They now partly repeat what the names say, but they stay accurate, so I'll leave them. The two new constants need declarations near the other static fields, such as DISTANCE_FROM and TAG.

Since nothing observable should change, testing is mostly a regression check. A simple unit test can pin DEFAULT_PADDING at 100 and DEFAULT_WIDTH at 5.0f, so a later edit that changes the map framing is deliberate. If instrumentation tests exist, they should confirm the behaviour by hand-checking or asserting a few things. The chip list scrolls horizontally and the dialog list vertically. The lists are visible when amenities load with the map ready and hidden otherwise. The neighbourhood request is still a GET. The directions button still opens Google Maps, or shows the toast when it can't resolve.